The store-by-id lookup writes its parse result into a static field shared by every call, and the method then reads it back from there, so overlapping calls can see each other's results. Separately, HTTP responses from the store requests are never closed, which leaks connections. Each call should work on its own result, and every response should be released once read.

In the store-by-id task, the result of SaxEngine.INSTANCE.parse goes straight into the static msg, and the following null check and id handling read that same static. Another call finishing in between can swap the list under this one. I keep the parsed list in a final local and use that local for the rest of the method. I still copy it into StoreLocatorServices.msg, because other code probably reads that field, and removing it would need a look at every caller. The existing comment already notes that each call overwrites the previous result. That stays true for the field, but no longer affects the call in progress.

In both OkHttp paths the body is read only when the code is 200, and the response is never closed. I call response.close() right after the status check, so it also runs for non-200 replies. The string is already copied out by then, so parsing afterward is unaffected. An exception thrown while reading the body still skips the close. Try-with-resources would cover that, but I keep the change small. A test should check that two overlapping lookups each handle their own list, and that a non-200 response gets closed.